The network type the SDK reports is supposed to be "wifi", "mobile" or "none". Today it passes through the active network's raw type name in lower case, so Ethernet, VPN or other transports produce values the server doesn't expect. On a mobile network with no subtype name, the detailed network value comes back empty. Both should always give one of the expected values.

Right now getNetworkType returns "none" when there is no active NetworkInfo. Otherwise it lowercases info.getTypeName(). That string depends on the platform and on how the network is set up. Anything other than Wi-Fi or cellular, such as "ethernet", "vpn" or "bluetooth", or an empty name under a test host, leaks out unchanged. I'll base the answer on getType() compared with ConnectivityManager.TYPE_WIFI instead. Wi-Fi gives "wifi", any other connected type gives "mobile", and the result is always one of the three documented values. Parsing the type name would only add more string cases.

getNetwork returns info.getSubtypeName() whenever the type is TYPE_MOBILE. A null or empty subtype name then becomes the network value. I'll also require Strings.isNullOrEmpty to be false, so those cases fall back to getNetworkType and yield "mobile". I should check that Strings is imported. Tests should cover no network giving "none", Wi-Fi giving "wifi", and a non-Wi-Fi type giving "mobile". They should also check that a mobile network with an empty subtype gives "mobile" and one with a subtype such as "LTE" gives that subtype.